The quick reminder activity no longer compiles against the reworked record composer. The composer seed's fields have been renamed, and the check that decides whether the bottom sheet may be dismissed is no longer a member of the composer component. The quick reminder screen should build again and keep behaving as it did: prefilled date and time, reminder suggested, and the sheet kept up when the composer says so.

QuickReminderActivity builds a RecordComposerLaunch.Create with a RecordComposerSeed. It passes initialDate, initialTime and initialReminderOn, all taken from reminderTime, with the reminder flag set to true. The sheet's confirmValueChange calls composerComponent.composerKeepsSheetUp(target). The composer module now exposes the seed parameters as date, time and suggestReminder. The sheet check is now a top-level function in the composer ui package that takes the component and the target SheetValue. So this activity fails to build, and it only needs adapting here, not a change in behavior.

I'll rename the seed arguments one for one. The values stay the same: reminderTime.date, a LocalTime from its hour and minute, and true for the reminder. "suggestReminder" may mean a default the user can turn off rather than a forced setting, so that meaning is worth checking in the seed. Next I'll import composerKeepsSheetUp and call it with the component and the target. It stays inside the remember keyed on composerComponent, so the lambda is rebuilt only when the component changes. A quick manual check should confirm the sheet opens fully expanded with the right date, time and reminder, and that dismissal is still blocked when the composer asks for it.